In the quick-access menu service, the Querydsl query built for a user's quick-access menus is held in a variable named `querResult`. The name is misspelled, and it also suggests a fetched result when it holds an unexecuted query. Give it a clear name so the method reads correctly. Behaviour must not change.

The method builds a `JPAQuery<SysQuickAccessMenu>` from the `JPAQueryFactory`, joining quick-access menus to menus, role-menus, user-roles and roles. Only afterwards does it apply the where clause, the `sortOrder` ordering and `distinct()`, then call `fetch()` into `result`. The variable holding the builder is called `querResult`, which is a typo and also wrong in meaning, because nothing has run yet at that point. The same misspelled name appears in the dept service's role-dept query, so I am renaming both to `query` to keep them consistent. This belongs with the other name-only cleanups going in alongside it, such as `postIds` and `notInIds`.

This is a local rename only. The joins, the `where` expression on `userId`, the ordering, `distinct()` and the fetch stay exactly as they are. I just need to update both uses within the method and make sure `query` doesn't clash with another local there. No test is needed beyond the existing ones still passing, since the SQL produced is the same.